The component platform tests under Robolectric leak state from one test to the next. Robolectric keeps the app's static fields between tests. So once one test has initialised the platform, registered components, loaded APKs or cached preferences, the next test starts with all of that already in place. Tests then depend on run order and can pass or fail for the wrong reasons. Each component test, including the new photo upload test, should start as if in a freshly started process, with the platform not yet initialised.

The shared test helper class only waits for background platform work and finds tool items. Nothing resets the platform's singletons. `ComponentManager.getInstance()` keeps its `initialized` flag. `ComponentInitializer` holds static `initialized`, `initListener`, `pendingCount` and a `statusMap`. `ComponentRegistry` and `ApkLoader` keep a static `instance`. `ComponentPreferences` caches `jsonCache` and `consoleCache`. Under Robolectric all of these survive across test methods, so a second test would skip initialisation and see components left by the first.

I'll add one static helper that the test classes call from an `@Before` method. That covers `ComponentPlatformTest`, `FordComponentTest`, `RadarTest`, `StreetscapeTest` and the new `PhotoUploadTest`, alongside their existing `@After` that calls `AppLauncher.endProcess()`. The fields are private, and I don't want to add test-only reset methods to production classes, so the helper sets them by reflection. It clears flags, listener and counter, and empties `statusMap` in place rather than replacing it, since the field may be final. It builds fresh `ComponentRegistry` and `ApkLoader` objects through their private no-arg constructors, not null, in case code reads the field directly. It nulls the preference caches so they are read again. Reflection failures become an `IllegalStateException` so a renamed field fails loudly instead of silently skipping the reset.

This couples the tests to private field names. Any new static state in these classes will need adding here too, and whether other singletons also cache platform state still needs a look. Every test class that touches the platform must call the reset first. The real check is that the platform tests pass in any order. The photo upload test, which launches the app and waits for components, should work whether or not another test has already initialised the platform.